In HomeActivity's two login-success callbacks, the assignments to displayName wrap their right-hand side in redundant parentheses. This looks like leftover setter-call syntax and reads as noise. It should be plain assignments with behaviour unchanged, so the login handling stays easy to read and review.

Both onLoginSuccess handlers store the access token. They then pick a display name: data.getDisplayName() when it is non-null and non-empty, otherwise customerCode in the first handler and username in the second. Each assignment wraps its value in parentheses, as in displayName = (data.getDisplayName()). This is probably what remains after a setter call was turned into a field assignment. The parentheses change nothing at runtime. They only make the lines look like a call, which could mislead a reader.

I'll drop the parentheses in all four assignments and leave the null/empty check, the fallbacks, and the drawerFragment.setAccountName(getDisplayName()) call exactly as they are. I'm not adding a shared helper for the duplicated fallback logic, because that would change structure beyond the cleanup being asked for. Behaviour is identical, so no new test is needed. Any existing check should still confirm that an empty or null display name falls back to the code or username.